Clearing all loan records compiles a SQL statement for the delete and never closes it, so each call leaks a native statement handle until finalization. The delete should release its statement as soon as it runs, while keeping the existing transaction behaviour intact.

Inside a transaction in LoanRecordDao_Impl, the delete-all method calls __db.compileStatement("DELETE FROM Loan") and then executeUpdateDelete on the result, discarding the SupportSQLiteStatement without closing it. That statement wraps a native handle, so repeated calls leave it open until garbage collection. I want the statement closed deterministically, right after execution, even if executeUpdateDelete throws. A try-with-resources block around the compiled statement does this more cleanly than a manual finally block. SupportSQLiteStatement is Closeable, and its close() declares IOException, so the block has to handle that checked exception. I'll wrap it in a RuntimeException rather than change the DAO method signature, which would ripple into callers.

The surrounding beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is. A RuntimeException from a failed close will skip setTransactionSuccessful, so the transaction rolls back, which is reasonable. The only new imports are SupportSQLiteStatement and IOException. A test should check that the Loan table is empty after the call, and ideally that the compiled statement gets closed, for example through a mocked database.